The groups list screen does not build against the rest of the app. Its file still refers to names that the project no longer declares: the navigation controller and graph builder types, the logged-out destination helper, the group menu actions type, the model's grouping property, the member role value for approved members, and the composable used after the loop. The list should compile and behave as it does now: one header per role section in the same order, its groups, then the trailing item and the create/join footer buttons last.

The content class walks the model's groups keyed by role and emits a header for each of four roles: member, owner, invited, requested. Per its comment, any other role throws IllegalStateException and stops the list from filling, and a role with no groups still gets its header. After the loop it adds one fixed item from GroupMenuStates and then the footer buttons, so those come last even when there are no categories. The fault is not in this logic. The identifiers it uses no longer match what the project declares. Navigation types live under M2 (J_2 and G_2). The destination helper is AuthenticatedDestinations.composableDestination. The menu actions type is ListActionHandler in the lists detail feature. The model exposes groupsByType. The role for an ordinary member is APPROVED.

I use aliased imports so the local names (NavController, NavGraphBuilder, addLoggedOutDestination, GroupMenuActions) stay as they are. Renaming every use through the file would be a wider edit and would make the body harder to compare. The body needs the model property renamed and the approved role mapped to the existing member header string. The trailing item becomes GroupMenuStates.deleteGroup. I still have to check that this field really holds the footer content that listFooter stood for, and not a delete-action row, because the name is unclear. The signatures of the aliased targets also need a look where they are called elsewhere in the file.

A test should fix the order of headers and groups and check that an empty role still gets its header. It should check that the trailing item and the footer buttons come last with an empty model. It should also check that APPROVED shows the member header.